The user profile object (Stats) keeps its data in fields whose names say something else. The height unit code ("CM" or "IN") lives in imageName, the weight unit ("KG" or "LBS") in subtitle, the user's name in title, and the workout level in reps. Every screen that reads or writes the profile has to know this mapping, and the comments have to explain it again each time. The profile fields should be named for what they hold, so the report, body-measure and unit-switch code reads plainly. Behaviour and stored values should not change.

Right now ReportFragment decides between centimetre and feet-and-inches mode by testing userProfile.imageName against "CM". It passes imageName as the unit argument to weightDb.updateUserHeight after both height watchers. When it builds the gain or lose message, it tests storedProfile.subtitle against "LBS" before converting the kilogram bounds with AppUtils.kilogramsToPounds. The logic is fine; only the names mislead. The CmUnitClickListener comment even has to say "imageName holds the height unit code", which is a clear sign the field is misnamed.

My plan is to rename the fields on Stats itself, not to add accessors or wrapper methods. Then every caller has to move to the new names, and the compiler will find any caller I miss. The names I want are name, weightParam, heightParam and workoutType, which match the user preferences getters such as getWeightParam and getWorkoutType. In this fragment the work is mechanical: imageName becomes heightParam in the unit check and both updateUserHeight calls, and subtitle becomes weightParam in both branches of the weight message. I won't touch the equals versus equalsIgnoreCase choices, the int casts, or the order of updating height before updateBmiIndicator. Outside this fragment, the InchUnitClickListener and CmUnitClickListener assignments, BodyMeasureFragment's unit buttons and level spinner, and the database mapping all need the same rename. The database columns probably keep their old names, and I still need to check that.

The tests that build Stats directly or read back getUserProfile have to use the new names, MainDrawerJobsTest and ProfileJobsTest among them. They should confirm that a saved profile round-trips unchanged: name "Ann", weightParam "KG", heightParam "IN". They should also confirm that switching weight units in settings still persists "LBS" or "KG" as before.